The splash screen still uses the old `Utils` helper for its network check and for the other-apps lists it fills from the JSON feed. Shared helpers and the four feed lists now belong in one shared utility class that the more-apps grid adapter and the crop screen read from. The splash screen must read and write the same lists those screens use, or the grid stays empty or inconsistent.

Right now `Splashscreen` calls `Utils.isNetworkAvailable(this)` before starting `DownloadJSON`. Inside the download it appends each entry's Name, Imagelink, Applink and Status to `Utils.listName`, `listIcon`, `listUrl` and `listStatus`. The new `Utility` class in the utils package holds the same four static lists plus `isNetworkAvailable`. `MoreAppAdapter` takes its item count from `Utility.listName` and binds from `Utility`'s lists. If the splash screen keeps filling `Utils`, the adapter never sees any data. The fix is to import `com.lanlevio.a3dcubelivewallpaper.utils.Utility` and point every reference in this file at it.

I'm not adding a forwarding shim in `Utils`. Two copies of static lists would quietly split the state. Behaviour stays the same. With no network, nothing downloads. The four lists are still filled together per index. A JSONException partway through still leaves the earlier entries in place, which the existing comment describes.

Other callers of `Utils` probably need the same switch, and whether `Utils` can go away still needs a look. A test should check that after parsing, `Utility`'s four lists have equal sizes and that the adapter's count matches them.